When the device rotates while the navigation screen's not-enough-balance top-up sheet is open, or while the home screen's requirement sheet is open, the framework tries to recreate the sheet. The sheet cannot be rebuilt: it only has a constructor that takes a context, and after recreation it has no listener or bound model. The wanted outcome is that, after the screen turns, the sheet simply closes and nothing breaks. Tests should lock this in.

Today BalanceTopupDialog and OptionsBottomSheet take a Context in their only constructor and build their content view from it straight away. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor, and neither class has one, so restoring probably fails. Even if an instance were restored, it would lack the listener (a ServiceTypeView for the top-up sheet) or the model its caller bound (for the requirement sheet). Rebuilding that state from a bundle would mean serialising callbacks, which is not workable. The honest behaviour is to close. So I make the context parameter nullable, add a no-arg constructor that passes null, build the content only when a context is present, and call dismiss() in onCreate when savedInstanceState is non-null. The existing null-content paths already make onCreateView return null and setListener do nothing, so a null content is handled.

For the test in this file I use a plain AppCompatActivity with AppTheme and loadAppTheme, as the app's start does. I init DialogManager on it, clear "IncreaseCredit", and show it with an empty ServiceTypeView, the way NavigationFragment.showRetry does. Then I check that a BalanceTopupDialog is present. After controller.recreate() and idling the main looper, I check that the new activity's fragment manager holds none. The requirement sheet gets the same test in RideAddressPickTest.